ShopItemView's result receiver checks for the magic number 119 to know that the network service has finished loading shop details. That number silently breaks if the service's code changes. The view should match the service's own named shop-details action so the two stay in sync.

Inside ShopItemView, the anonymous result receiver's onReceiveResult switches on resultCode. It calls fetchDetails() when the code is the literal 119, which the comment describes as "shop details have been loaded by the service." Nothing ties that 119 to the code the service actually sends. A reader can't tell what it means, and if the service ever renumbers its actions, the view stops refreshing with no warning. I'll reference NetworkService.ACTION_REQUEST_SHOP_DETAILS directly and add the NetworkService import beside the existing NetworkServiceHelper import.

Since this sits in a switch case label, the field has to be a compile-time constant, so I still need to confirm it is declared static final int. I also need to confirm its value is what the service really passes to send() when details finish loading. If the value is still 119, behaviour doesn't change. A test should send a result with that constant to the receiver and check that fetchDetails runs. It should also check that other codes don't trigger it.